The scripted test device used by the GUI tests sends its packet 3 identity once, as soon as the program connects, and then falls silent. A real device behaves differently: it streams status packets and names itself only when asked. As a result, a test can miss the identity if the program's request goes out before the link is ready. The fake device should act like real hardware, including reporting a serial number, so that these tests are reliable and realistic.

Right now DevicePeer accepts the connection and immediately pushes a single packet 3 carrying deviceId and hardwareRevision, with no serial number. After that it only records incoming packets. Nothing in this device depends on the program actually requesting packet 3. That is unlike real hardware, which answers a request. The other problem is that if the program's initial request is sent before its side of the link is ready, nothing prompts it to ask again. Tests that need the identity can then stall. I want the peer to stream status packet 23 every 50 ms on a daemon thread, as a device does. That gives the program a reason to notice the device and request its identity. The peer should also answer packet 3 whenever it decodes a request packet (id 1) whose data contains a 3. The reply should now include a serial number of 1 at offset 20. The stream thread exits quietly once send throws UncheckedIOException after the socket closes, or when it is interrupted. Because it is a daemon, it won't hold up the JVM.

Since the peer now sends unsolicited 23s, tests that scan traffic have to tolerate the extra packets. One NTRIP test's relayed-GGA check also needs to wait for the GGA sentence through the first character of its checksum rather than just its prefix. With the new timing, that text can arrive partially, one character at a time. Tests should confirm the program recognizes the device even when its first request was lost.